The main screen test navigates to the PDF reader with an empty argument bundle to check that the drawer locks closed. The reader now requires a book argument, so this navigation probably fails or the reader can't open. The test should supply a real book, one stored in the app's database, so it keeps checking the drawer lock behaviour.

Right now the test calls navigate on pdfReaderFragment with an empty Bundle, then waits until the drawer's lock mode for START is LOCK_MODE_LOCKED_CLOSED. The reader has a required "book" argument, so an empty bundle probably makes navigation throw or the fragment fail before the lock check. I could make the argument optional in the nav graph. But that weakens the production contract just to suit a test, so I'll satisfy the argument in the test instead.

I build a Book with a fixed bookId of 1001 and placeholder fields. Then I insert it through the app's Hilt component: I cast BaseApplication's generatedComponent to AppComponent and call createBooksRepository().insertBook inside runBlocking. That way the reader finds a real row if it looks the book up. I pass it as BookWithDownload(book, null) under the "book" key via bundleOf, since no download exists. The assertion stays the same: the drawer locks closed once the reader is shown. Whether reinserting the same id across runs conflicts still needs a look at the repository's insert strategy.